On the high-speed event map, when the screen is opened focused on a single event category, category 6 events are not visible when the map arrives. Category 5 events are. The focused category's markers are also not re-shown after the user pans or zooms. Tapping a map marker that carries no event data can misbehave in the click handler. The event-list callback also updates map and UI state off the main thread. The wanted outcome: focused categories 5 and 6 are visible on arrival and stay shown across camera changes, marker taps without event data fall back to default map behaviour, and event callbacks are handled safely on the UI thread.

Today, after sorting `highNearEventList`, the fragment animates to the first event. It uses zoom 9 only when `type == 5` and 7.8 for everything else. The comment says zoom 9 meets the threshold at which category 5 markers appear. The code in `onCameraChangeFinish` treats categories 5 and 6 together: at `zoom >= 9` it reads `popSelect` indexes 5 and 6 as their filters. So category 6 needs the same zoom-9 arrival as 5, or its markers stay hidden when the user lands on the event. That listener also only reapplies visibility when `type == -1`, overview mode. In focus mode nothing re-shows markers after a camera move. Whatever the zoom logic elsewhere hid can stay hidden. I'll add an else branch that calls `showMarks(type)`, so the focused category is always displayed. That seems simpler than running the overview zoom rule in focus mode, which would hide the very category the user chose. I should confirm that `showMarks` only shows and does not reset state that the popup depends on.

In `onMarkerClick` the handler assumes every marker has an event attached. It restores `lastMarker` using `lastHighEvent` and then works with the clicked marker's object. A marker without an object, such as one the map itself adds, could lead to a null dereference. Returning false early when `marker.getObject()` is null hands the click back to the map's default handling. It also leaves `lastMarker` untouched.

`dataCallBack` is subscribed with `ThreadMode.BACKGROUND`, yet case 7017 ends up drawing on `aMap` and touching views. I'll switch it to `ThreadMode.MAIN` and update the comment. I still need to check whether any branch does heavy work that would now block the UI.

Tests should pin down four things. Opening with type 6 animates to zoom 9. A camera change in focus mode keeps the focused markers visible. A click on an object-less marker returns false without changing the selection. The callback runs on the main looper.